The abstract SDK manager class no longer builds against the rest of the abstraction layer. It imports DeviceAppAttributes from a package that the interfaces no longer use. It reads a property on LogoutCallback that is probably not there. It builds the analytics wrapper through a factory call and registers the singleton on a type name that probably does not resolve. Its setAdditionalOauthKeys signature also disagrees with the interface. The class should compile again with no change in behaviour: logout still forwards its reason, device attributes still come back per user, and the instance still registers.

The class wraps an underlying SDK manager, held in appSelbeDexSDKManager, and forwards calls to it. There are four logout overloads. Two call its s method directly. The other two go through SalesforceSDKManager.u with a default mask: 5 when account and showLoginPage are left out, 4 when only showLoginPage is. The single-letter names s, u and w are unclear, but I keep them as they are. Each overload passes logoutReason.code as the reason. The interfaces now import DeviceAppAttributes from analytics.device, and the analytics3 wrapper aliases that same type as DeviceAppAttributes2. So this class's override of getDeviceAppAttributes has to name the same type, or it will not match the interface.

Most of this is reference drift, not logic bugs. My fix is to point each reference at what the surrounding code now exposes. The reason value on LogoutCallback should be read through logoutReason, so I change all four overloads in the same way. The masks and argument order stay untouched, because the default-argument behaviour is already correct.

In getDeviceAppAttributes I construct SdkAnalyticsManager directly around SalesforceAnalyticsManager.getInstance(...), in place of calling create. The existing comment still holds, since the path doesn't depend on the manager instance. I could instead add a create function back to keep the old call site. I'd rather not, because it would be a second way to build the wrapper with nothing gained. I should still check whether any other callers rely on create.

setAdditionalOauthKeys has to take List<String?>? so that its signature matches the interface it overrides. The value is assigned straight to w, so I also need to confirm that w accepts a list with nullable elements. In the instance setter, the let block should register through SelbeDexSDKManager.setInstance, since SAppSelbeDexSDKManager does not resolve. The surrounding comment warns that the two singletons can disagree. That stays true: registration still happens only when the underlying manager is present.

The edge cases are null: a null appSelbeDexSDKManager, where every forward is a no-op as before, and a null user passed to toSDKUserAccount. For tests, the first check is that the module compiles against the interfaces. Beyond that, I'd pin down a few things. Each logout overload should hand the callback's logoutReason to the underlying call with the right mask, 5 or 4. getDeviceAppAttributes should return attributes of the analytics.device type. Setting the instance should register the underlying manager only when one exists.